The events test covers registration details but never reaches the events centre screen with its bottom bar. No button in the app leads to it, so it goes untested. The test should open that screen, check its listing, and switch to the "我的活动" tab.

Right now EventsTest goes from the activities center to RegistrationDetailsActivity, checks "Lin Hua" and "恭喜您报名成功", and then moves on to the growth centre. ActivitiesCenterActivity, the events centre with the bottom bar, never gets opened. Nothing in the app navigates there, so clickText can't reach it. A click-through path would mean adding an entry point to production code just for the test. Calling the activity's own static show() from the current screen avoids that. Then I pick up the new activity with follow(center, ActivitiesCenterActivity.class), the same way the other screens are followed.

The test should confirm the default tab renders "Weekend reading club". It should also tap "我的活动" and see "Community picnic", which shows the bottom-bar switch really swaps the content. Those strings probably come from the fake backend data used elsewhere, so I need to check they exist there. I'm leaving the screen open and continuing from main, as the rest of the flow already does.